When the appointment screen ("预约使用") is rotated or otherwise recreated, its two tabs stack up. The fragments the system restored remain, and fresh copies are added on top, so a tab can show twice and switching tabs leaves stale content visible. After recreation, each tab should appear exactly once and tab switching should keep working.

Right now initData in OrderComeActivity always builds a new FeteFragment and a new InsertFragment. It adds both to R.id.main_fragment with no tag, hides the second, and commits. That is fine on first launch. On recreation, though, super.onCreate has already had the FragmentManager restore the previous two fragments into the container. The new transaction then adds another pair. The restored FeteFragment stays visible, and fragmentList points at the new instances, so hideFragment never touches the old ones. I could throw away saved state by passing null to super.onCreate, or remove the restored fragments first. But reusing them keeps their state and avoids duplicate work.

So I pass savedInstanceState into initData and tag the two fragments "fete" and "insert" when they are added. On recreation I look them up by tag, put them into fragmentList and fragment1/fragment2, call hideFragment(0) so the first tab is the one shown, and return without adding anything. A test should recreate the activity and check that FeteFragment is shown once. After clicking ll_title2, FeteFragment should be hidden and InsertFragment shown once. Sibling tab hosts that add fragments the same way probably need the same treatment.